The hospital list's sort dialog has a "nearest" option, but tapping it does nothing: the dialog stays open and the list is not re-sorted. Users should be able to sort hospitals by distance the same way they can by recommendation. Also, after picking a sort or a location from search, the list should reliably restart from the first page, not keep a stale paging position.

In onClick, the sort dialog handles linRecommend and linSort, but nothing handles linNearest, so that row is dead. sortByRecommend dismisses sortDialog, sets sortOrder to "RED", and reloads through loadHospitalsWithFilter when isFiltered is set, otherwise through the unfiltered path (probably loadHospitalsSortedFiltered). Only after that does it update the radio icons and call endlessScrollListener.setCurrentPage(0). The location-search result handler has the same order: it calls loadHospitalsWithFilter and only then resets the page. If the load or its callback reads or advances the listener's page, resetting it afterwards probably leaves paging out of step with what is on screen. So I move the reset ahead of the load in both places.

For nearest, I write a sibling to sortByRecommend instead of adding a parameter to it, because the radio-icon updates differ per option and the existing code already uses one method per sort. It dismisses the dialog, sets sortOrder to "NAA", resets the page first, picks the filtered or unfiltered loader from isFiltered, and marks imgNearest active. Then I add the linNearest case to onClick. A test should check that tapping nearest closes the dialog, sends "NAA", uses the filter endpoint only when isFiltered is true, and starts from page 0. It should also check that choosing recommend, or a searched location, resets the page before the request goes out.